The bottom dialog for picking a blood sugar measure point, and the glucose/uric acid result dialog, both hard-code the measure point codes as bare numbers (1 for zero o'clock, 3 for fasting, 10 for random, and so on). They rely on comments to explain what each number means. It is easy to wire a label to the wrong number, and the two dialogs can drift apart from each other and from how stored measurements encode the point. Both dialogs should refer to the codes by meaning, using one shared definition. What users see and the codes that get sent must not change.

Right now SelectMeasurePointDialog does two things with the raw codes. A switch on measurePoint maps 1 through 10 to selectZero, selectThree, selectLimosis, selectBreakfast and the rest. In the click wiring, each text view in layoutMeasurePoint calls select with a literal. The comment above the wiring even warns that the listeners are listed in screen order, not code order, and tells the reader to "check the number rather than the position". That note only exists because the numbers carry no meaning of their own. GluUaResultDialog repeats the same ten literals in its initView listeners and in its switch on bloodSugarMeasure.measuring_point_id.

The underlying problem is that the mapping between a measure point and its integer lives in several places as magic numbers. The model class BloodSugarMeasureDto is the natural owner, since measuring_point_id is a field of the stored measurement. So I want both dialogs to reference named int constants on that class: MEASURING_POINT_0, MEASURING_POINT_3, MEASURING_POINT_FASTING, MEASURING_POINT_AFTER_BREAKFAST, BEFORE_LUNCH, AFTER_LUNCH, BEFORE_DINNER, AFTER_DINNER, BEFORE_SLEEP and RANDOM. I need to confirm these exist on the DTO with exactly the values 1 through 10 in the order the comment gives, and add any that are missing. They have to be static final ints initialised with literals, because Java only accepts compile-time constants as switch case labels. An enum would read better, but it would force changes to how measuring_point_id is stored and passed around. A plain constant keeps every call site an int and keeps this purely a readability change.

One trap is naming. The "zero o'clock" point is code 1 and "three o'clock" is code 2, so MEASURING_POINT_0 must equal 1, not 0. Code 0 means "all" in this dialog. I am leaving textviewAll's select(0) as it is, because "all" is a filter value for this picker rather than a measuring point a record can hold. Putting it on the DTO next to the real points would blur that. Another trap is that "breakfast" here means after breakfast, which is why the constant is named AFTER_BREAKFAST even though the view is textviewBreakfast and the method is selectBreakfast.

In this file I need to import BloodSugarMeasureDto. Then I swap every case label and every listener argument for the matching constant, keeping the default branch and the method calls exactly as they are. I will keep the existing comments for now. They still document the code table, although the warning about checking numbers becomes less necessary. In GluUaResultDialog the same replacement applies to the setMeasurePoint listeners and to the case labels in its selection switch. Probably any other place that switches on measuring_point_id, such as list adapters or history filters, should get the same treatment. That needs a search before I call this done, but it is not required for these two dialogs to compile.

Behaviour must be identical, so the main risk is a transposed constant, for example fasting and after breakfast swapped, or 0 and 3 mixed up. Because the switch and the listeners now use the same names, a mismatch between them is visible at a glance rather than hidden in numbers.

A test should pin down, for each of the ten views, that tapping it in either dialog delivers the same integer as before (fasting is 3, random is 10, zero is 1, three is 2). Opening the dialog with each code from 1 to 10 should select the matching view. A test could also assert that each DTO constant equals its documented value, so a later edit to the table fails loudly.